On the My page, the refunded-orders badge does not reliably show how many refunded orders the user has, while the "to pay" badge does. A user with a refunded order should see its count there, visible, so they can tell a refund happened.

The existing MyJobsTest setup creates one unpaid order, and the test waits until waitPayCountText reads "1". Nothing covers refundedCountText, so the refunded badge is untested. It probably stays hidden or shows a wrong number even when the user has a refunded order. I still need to check how the My page reads the order counts and decides whether each badge is visible. The test data treats status 5 as refunded, so the real fix is probably in how that status is counted or how the badge visibility is set.

To pin this down, I create a second order in setUp with the same goods and set its status to 5. Once the "to pay" count reads "1", I assert that refundedCountText reads "1" and that its visibility is View.VISIBLE. That needs an import of android.view.View. I assert right after the wait because both counts probably come from the same response. The refunded order must not raise the "to pay" count, and the existing wait for "1" already covers that.